The promotion screen's callback classes still use placeholder parameter names such as paramPromotionActivity, paramException, paramInt and paramString. In the response callback these hide the fact that the int is a request code and the string is the response body. The callbacks should have descriptive parameter names, and behaviour must stay exactly the same.

In PromotionResponseCallback, onSuccess always dismisses the loading dialog. Only when the int argument equals 27 does it log the string, parse it with ResponseParser.parseItemsWithImages, and append a non-empty page or show the no-more-goods toast. Because that argument is named paramInt, the check against 27 is hard to read. I am renaming it requestCode, the string to result, the exception in onFailure to e, and the constructor argument to activity, so that this.activity = activity reads naturally. I am keeping the literal 27 rather than introducing a named constant. The other request codes are defined elsewhere, and this task is only about naming.

The sibling classes use the same pattern and should change together. These are the handler, the three sort click listeners, the refresh listener and the top-bar click listener. Their parameters become msg, view and refreshView. None of them are reassigned or shadowed, so each rename is purely local. The existing comments still describe the code accurately. No test should change behaviour: a request-code-27 response should still append items, and a failed load-more should still step the offset back.